The sealed chat message model is called `Message2`. The suffix has no clear meaning, so every reader of the storage layer, the chat controller and the status helpers has to work out why it is there. The type should be called `Message` throughout the project, including its nested subtypes such as `Message.ItemTimestamp` and `Message.TypingOn`. Anyone using the public store interface will refer to it by that name. This is a naming cleanup only: storing, updating, sorting and rendering messages must behave exactly as they do now.

Today the message model is `Message2`, and it reaches into most of the chat code. `MessageRepository` takes and returns `Message2` in `emitMessages`, `saveItem`, `replaceItems`, `sortItems`, `currentItem` and `loadItemById`. Its update methods cast the stored entry to `Message2.ItemTimestamp`, `Message2.ItemStatus` or `Message2.ItemProgress` before copying across the local key and detail visibility. The `SessionStore` interface declares the same signatures. `ChatController` builds `Message2.ItemProgress`, `Message2.ItemStatus` and `Message2.ItemTimestamp` for outgoing text, replies and files. The `withStatus` and `withFlag` extensions branch over every `Message2` subtype.

The problem is purely the name. The "2" suffix is unclear and suggests some distinction that nothing in these files explains. I want the plain name `Message` on the model and at every use site. I could add a typealias and move callers over gradually, but that leaves two names for one type for an open-ended time. A full rename in one step keeps the store interface, its implementation and its callers consistent.

No logic should move. In the repository, the `runLocked` and `runCatching` wrappers stay as they are. So do the key-or-`defaultKey` lookups, the fileId match that only considers `ItemTimestamp` items, and the rule in `insertMessage` that keeps at most one typing indicator at the end of the list. Only the type names in signatures, casts and `is` checks change. The import alias that maps `TypingOn` to `MessageTyping` keeps its alias name and now points at `Message.TypingOn`, so `insertMessage` and the typing filter in `currentItem` need no edits. The `when` blocks in `withStatus` and `withFlag` have no `else`. As long as the sealed hierarchy keeps the same subtypes, they stay exhaustive after the rename, and `TypingOn` still throws with the same text.

There are collisions to check. Any other class already named `Message` that is imported alongside the model, in these files or elsewhere, would clash or resolve to the wrong type. I need to search for that before renaming, and use an import alias wherever a clash shows up. `MediaType2` has the same kind of suffix, but I am leaving it alone here to keep this change narrow. I also need to look at whether the class name reaches anything at runtime, such as serialization, persisted data or logging that uses simple class names. A rename there could break stored state or wire formats. It probably does not, but it needs a look.

Beyond the files I am editing, the model declaration itself has to be renamed. So do every producer and consumer of the type: the message subscription path, the UI rendering, the use cases and the tests. `SortItems`, `FindFileMessage` and `FindMessageById` are used by the repository and probably mention the type as well. I also need to update documentation comments that name `Message2`, like the one on `withStatus`, so they don't go stale.

For tests, the main guarantee is that behaviour is unchanged, so the existing repository and controller tests should pass with only their type references updated. I would make sure they still pin down a few things. `updateTimestamp` should keep the existing key, detail visibility, file name and local copy. `updateStatus` and `updateProgress` should carry the key and `showDetails` over. `withStatus` should still throw `IllegalStateException` for `TypingOn`. `insertMessage` should still leave exactly one typing indicator, at the end of the list.